The confirm button in MedalFilterView sets its text color with the bare integer -1. Readers have to know that this is opaque white in ARGB to follow it. The color should be stated in a self-explanatory way, with no change in how the button looks.

When MedalFilterView builds confirmButton, it gives it the button_selector_normal background and passes -1 to setTextColor. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The value is correct, but it reads like an error sentinel or a "no color" flag rather than a color. Someone maintaining the file could reasonably "fix" it and break the styling.

I'll swap the literal for the framework constant android.graphics.Color.WHITE, which has exactly the same int value. Rendering stays identical, and only the import needs adding. I considered moving the color into a resource and reading it through getResources().getColor, but that adds a lookup and a resource entry for no visual gain. The framework constant is the smallest clear fix. Other hard-coded color ints elsewhere in the class or project probably deserve the same treatment later. There is no behaviour for a test to pin down beyond the button text still rendering white.